The sharing helper class is hard to read and risky to edit. Parameters carry names like i, str, str2, queue, queue2 and queue3, and the name often contradicts the role. In fetchAndShare, for example, "title" is really the body text and "message" is really the image URL. Only long comments explain the mapping. Intent flags are written as raw numbers, and a needless pass-through method sits in the call chain. I want names that say what each value is, so the comments are no longer needed. Sharing behaviour must stay exactly the same.

Today shareWithCallback and fetchAndShare feed values by position into dispatchShare. The names at each level disagree with each other. shareWithCallback takes an int i plus strings called name and queue. It forwards them to fetchAndShare as str, title and message. There, str is actually the chooser or email title, title is the body text, and message is the image URL that unwrapParam turns into a file path. dispatchShare then receives queue, queue2, queue3 and filePath, and a doc comment spells out which is title, text and image URL. shareToSocialApp, shareByEmail, shareWithTitle and shareImageWithText repeat the pattern with queue or str names. shareByEmail even has a comment saying its names should be ignored. The code works, but anyone changing it has to re-derive the mapping from comments that can drift.

The fix is to give every parameter its real role: shareTarget for the numeric route, and title, text, imageUrl, filePath and page for the rest. I follow the names shareContent and shareWithApps already use, such as message, imageUrl, name, filePath and page. shareWithTitle becomes message, imageUrl, name, page, so it matches the shareContent call it makes. Once the names are honest, the "parameters map as" comments only restate the signature. I drop them or cut them down to the part that still adds something, such as "No file is attached". I also correct the class header, which refers to unwrapParam(message), to say unwrapParam(imageUrl).

The raw flag values get the same treatment. setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION in both shareToSocialApp and shareByEmail. addFlags(268435456) on the chooser becomes Intent.FLAG_ACTIVITY_NEW_TASK. The existing comments already name these constants, so the values are identical. The comments can shrink to why each flag is needed.

dispatchShareTarget is a package-private static method that only forwards its arguments to dispatchShare. fetchAndShare's observer can call dispatchShare directly, because it is nested in the same class, so I remove the wrapper. Since it is package-visible, I still need to search the package for other callers before deleting it. If one exists, it should call dispatchShare or go through fetchAndShare. I would rather not keep the alias just for symmetry.

The main risk is reordering an argument by accident, because several parameters are adjacent Strings. I keep every signature's positional order unchanged and only rename, so external callers of the public methods compile and behave as before. I check each call site against its new names. dispatchShare should send text and filePath to shareToSocialApp, and title, text and filePath to shareByEmail. It should call shareContent(text, imageUrl, title, filePath, null) and shareWithTitle(text, null, title, null). The onError path must still pass null for both imageUrl and filePath, so the user gets a text-only share.

A test should pin down the routing per target. Targets 1 and 2 produce a SEND intent pinned to the Facebook or Twitter package, with the text as EXTRA_TEXT and the read-URI flag set. Target 3 produces a message/rfc822 chooser titled with the title argument. Any other target reaches the chooser with NEW_TASK set. For fetchAndShare, the test should confirm that the title, text and imageUrl arguments reach the right slots on success. On error, the test should confirm that no stream extra is attached.